Each layout emission site turns a composable's modifier into its final form before setting it on the layout node, but the call sites disagree on which ComposedModifierKt entry point they use. This file calls `composed`, and other files use names like `compose`, `wrap`, `rememberState`, `layout` and `buildLayout`. All sites should go through one consistently named materialization step, so the modifier handling reads and behaves the same everywhere.

In this file, both layout emission points, the top-start box and the row holding the chip, pass their modifier (paddedModifier and chipModifier) through ComposedModifierKt.composed(composer, …). They do this just after reading the composite key hash and building the composition context, and before startReusableNode. The result is the modifier that gets set on the node. The name `composed` suggests building a composed modifier, not resolving one against the current composer, and it does not match the other call sites doing the same job under different names. I'm switching both to materializeModifier(composer, …), which is the name every other touched site now uses.

Neither the arguments nor the surrounding node setup change. Only the call target does, so measure policies, key hashing and reuse behavior stay the same. Further files need the same rename, and I still need to check that no caller of the old names remains. A test should confirm the chip and box still render with their padding and row modifiers applied, both on first insertion and on recomposition when the node is reused.